Outfit cells in the grid have four problems. Tapping the top, pants or dress piece does nothing, because the cell is given its fragment only after it is built. The pieces are sized from the whole grid width instead of one cell's width, so they overflow the cell. The piece views do not keep the position tag, so a click handler cannot tell which item it belongs to. And every cell's background update thread keeps running after the cell leaves the screen. Taps, sizing and position lookup should work, and threads should not pile up.

Right now setUI looks up each child only while its field is null, and it attaches a click listener only if mFrag is already set at that first lookup. The constructor does the first lookup before any fragment exists, so SetFrag builds the listeners through BuildListener, but nothing ever attaches them to mTops_ClothView, mPants_ClothView or mDress_ClothView. The simplest fix is for SetFrag to attach the three listeners itself once they are built. Making setUI look the children up again would fight its "only while null" rule. This relies on the constructor having found all three children. setTag null-checks them, so I should confirm they cannot be null when SetFrag runs. I also update the setUI doc comment to say that SetFrag attaches the listeners otherwise.

SetLayoutSize sets mWidth to 90% of the full Width. The layout, though, uses LayoutWidth = Width / GridNumber. With Width 1000 and GridNumber 3 the cell is 333 wide and (int)(333*1.33*2*0.8) = 708 high, yet mWidth is 900. I make mWidth 90% of the cell width: (int)(Width / GridNumber * 0.9f), which is 299 for that example. The division is integer division before the float multiply, which matches how LayoutWidth is computed.

setTag(int) passes position as an int. The children's own setTag(int) overload is then chosen, and it keeps nothing, so their tag stays empty. Boxing with Integer.valueOf routes the call to View's setTag(Object), so a click handler reading getTag gets the position.

The view owns mUpdateUIThread and never quits it. The other adapter views now end their thread after ShowData's posted work with a counter. For this view I quit the thread in onDetachedFromWindow, after the super call, and null both mUpdateUIThread and mUpdateUIHandler. Detach is the point where the cell is done. That raises an edge case I still need to check: if a detached cell is attached again and reused, whatever posts to mUpdateUIHandler must rebuild the thread or handle null.

Tests should pin down that calling SetFrag after construction leaves each child with a working click listener, and that SetLayoutSize(1000, 3) gives mWidth 299 and a cell height of 708. They should also check that setTag(5) makes each child's getTag return Integer 5, and that detaching the view ends its thread.